The survey start screen's fragment is very hard to read and maintain. Its lifecycle overrides and its action bar, resource and fragment-manager calls use single-letter names such as `d`, `f`, `a`, `b`, `n()` and `o()`, and the action bar type is `a_2`. Nobody can tell at a glance which lifecycle hook runs when, or what is being done to the toolbar. I want this screen written against the normal support-library API names, with the same behaviour, and fitted to how the other fragments are being cleaned up. That way the close icon, empty title, navigation to the test and screen tracking can be reasoned about and kept working.

Today the fragment inflates `fragment_survey` and does several things through opaque calls. It sets the `close_ic` drawable as the home indicator. It overrides an unnamed hook `d(Bundle)` to blank the title. It overrides `f()` to reset the indicator to 0 before calling super. Its start button swaps in `TestFragment` under `TestFragment.TAG` into `frame_container` through a chain of `o().a().b(...).c()`. Reading these by position and argument shape, they are the support ActionBar's `setHomeAsUpIndicator` and `setTitle`, `getResources()`, `onActivityCreated`, `onDestroyView`, and a fragment transaction's begin, replace and commit. For the final commit I use `commitAllowingStateLoss`. That matches a click that can arrive late in the lifecycle, though it is the one mapping I still want to confirm against behaviour.

HomeFragment already reaches the action bar through `getBaseActivity()`, so I use that here instead of `getAppCompatActivity()`. The bar is then a real `android.support.v7.app.ActionBar` from `getSupportActionBar()`. Screen tracking is moving at the same time. `trackScreenView` becomes `trackScreen`, and it reports "SurveyScreen" through `super.trackScreen(...)` instead of `sendScreenName`. BaseFragment probably needs the matching abstract method and helper, and every other subclass needs the same rename, so I still need to look at those. The sibling fragments (TestFragment, HomeFragment, AbsorbencyFinderFragment) get the same treatment so the project stays consistent.

Order matters in the teardown. The indicator reset has to stay before `super.onDestroyView()`, because the comment says the icon was changed in `onCreateView`. The null checks on the action bar stay. A test should check five things: the close icon is shown after view creation, the title is empty after activity creation, the indicator goes back to default on view destruction, tapping start puts `TestFragment` in `frame_container` with its tag, and "SurveyScreen" is the tracked name.